When work runs through `GlResource.runWithGlContext`, the live GL resources are never re-bound to the fresh offscreen context. So the block runs against handles from a dead or different context, and callers have to re-bind by hand. Resources should be rebound in the new context before the block runs.

Today `runWithGlContext` starts a thread, sets up an EGL display, a pbuffer surface and a context, and makes them current. It then runs `block` and calls `releaseAllResources()` in the finally. Nothing in `runWithGlContext` calls `reboundAllResources()`, so any `GlResource` made earlier still holds names from another context when the block touches it. The test has shown this: it called `GlResource.reboundAllResources()` by hand after the thread joined. That runs off the GL thread, with no context current, which is not what we want.

I will call `reboundAllResources()` inside the try, right after `eglMakeCurrent` succeeds and before `block()`. It has to sit inside the try so that if rebinding throws, the finally still runs `releaseAllResources()` and tears down the context. I'll update the KDoc to say that the live resources get `onRebound` first. The test should stop calling rebound itself and assert that both `rebound` and `released` are 1 after the join.